The toolbar classes name their text-color parameters colorRes in every method that takes a color. This covers both init overloads and setRightTextColor on SubToolbarView, and setMidTextView, both setEdgeView overloads and setRightColor on MultToolBar. The values are passed straight to setTextColor, so they have to be resolved color values. The name suggests a color resource id instead. Passing a resource id there gives the wrong color without any error. The parameters and their docs should be renamed so callers can see that a resolved color is expected. Behavior should not change.

SubToolbarView's two init overloads and setRightTextColor each take an int named colorRes and hand it directly to tvSubToolbar.setTextColor. That method treats its argument as a color value. The Javadoc on init and setRightTextColor already says this in words, but the parameter name still says "resource". A caller who trusts the name will probably pass something like R.color.x. The text then takes whatever color that id's bits encode, and nothing complains. MultToolBar repeats the same name in setMidTextView, both setEdgeView overloads and setRightColor, and forwards the value unchanged into SubToolbarView or, in setMidTextView, straight into tvToolbarMid.setTextColor, so the wrong hint spreads up the API.

I could instead make these methods take a real resource id and resolve it through the context. That would change what existing callers must pass, and any caller already passing resolved colors would break without warning. The least risky fix is to keep the semantics and rename the parameter to color wherever it appears. I also update the comment line in init and the @param tags in MultToolBar. setRightTextColor's Javadoc already says a color value, not a resource id, so it can stay as it is. Adding a @ColorInt annotation would be a natural next step for lint help. I am keeping this to naming, so signatures, call flow and visibility handling all stay exactly as they are.

Java parameter names are not part of the call contract, so callers still compile unchanged. I will still grep the project for callers that pass R.color ids into these methods, because those are real bugs the rename makes visible and they should be fixed separately. There is no behavior to test beyond existing coverage. A test could assert that setRightColor and setMidTextView apply the given ARGB value to the TextView's current text color.